When the MSQ facade cannot be created because of a remote failure, the delegate quietly hands back null and logs the error only at debug level. Callers then fail later with confusing errors. Instead, this failure should reach the caller as a creation failure that keeps the original cause.

Right now getMSQFacade catches RemoteException from tplMSQFacadeHome.create(), logs it at debug, and falls through to return tplMSQFacade. At that point tplMSQFacade is still null. The method already declares CreateException, which propagates unchanged. So a remote failure turns into a null facade, and callers probably dereference it and hit a NullPointerException far from the real cause. The only trace of the real cause is a debug log line that is usually switched off.

I'll keep the debug log and then throw a CreateException carrying the retry message. I'll attach the RemoteException through initCause, cast back, because CreateException has no cause constructor. Reusing the declared CreateException means callers' signatures stay as they are. Wrapping in an unchecked exception would hide the failure from the compiler. Callers that null-check the facade still need a look, because they will now get an exception instead of null. I'll update the comment as well. A test should make create() throw RemoteException and then assert that a CreateException is raised with the RemoteException as its cause.